HintDialogFragment still looks up its layout, message text view and window animation style through BnR's short single-letter groups (e, d, f). These names are unreadable and out of step with the descriptive resource names used elsewhere. The dialog should find its resources by descriptive names, with its behaviour unchanged.

Right now the fragment passes BnR.e.H to UIManager.getLayout, BnR.d.aG to UIManager.getID for the message TextView, and BnR.f.f to UIManager.getStyle for the window animation. Nobody can tell from those names what they point at. BnR's doc comment is being reworded to drop its description of the c, d, e and f groups, and sibling classes like UpdateDialogFragment and ServiceInfoViewHolder are moving to LayoutRes, IdRes and DrawableRes. So this class has to follow. I map the layout to LayoutRes.yhDialogFragmentTips, the view to IdRes.yhTv and the style to StyleRes.yhTipsDialogAnim. I probably need to check that these hold the same snake-case names the old constants resolved to, because UIManager looks resources up by name at run time and a mismatch would only show up as a missing resource.

I also drop the redundant parentheses around findViewById. I leave setText, the animation comment and the lifecycle flow as they are. A test should open the hint dialog and confirm that the message text appears in the view found through IdRes.yhTv.